If the conversations view is closed while a defect it showed is still open elsewhere, a later edit to that defect raises an "Unhandled event loop exception" in the error log. The edit still reaches the editor's defect log. Closing the view should leave no trace, and later edits should arrive without any error.

DefectWidget registers defectListener through DefectAdapter.init and customFieldListener through CustomFieldAdapter.init on the defect model. Nothing ever unregisters them. The defect lives longer than the widget. So once the view is hidden and the widget is disposed, an incoming edit still calls into the old listeners. Those listeners probably touch disposed SWT controls, which throws on the UI thread and gets logged as an unhandled event loop exception.

The fix is a DisposeListener on the widget itself that calls defect.removeDefectListener and CustomFieldAdapter.removeListener with the same customFields and listener. Tying cleanup to the widget's own dispose covers every way it can go away, not just closing the view. I still need to confirm that CustomFieldAdapter has a removeListener matching init. The test should open the view, hide it, and edit the defect through the commands API. It then waits for the editor's defect log row to show the new text, and asserts that nothing logged during that time contains "Unhandled event loop exception".